EconomicDuelAnalysis produces compiler and IDE warnings about unused local variables. Four places construct a window (two EcoInfoWindow info windows, an EconomicDuelVisualisation, and a WarningEco), store the result in a local that is never read, and move on. Please clean these up so the class builds without those warnings and real problems stand out. Nothing the user sees should change.

Each of these spots creates a window only for the side effects of its constructor. In the two button listeners, `inf` holds an EcoInfoWindow, one for the "Equilibrium vector" and one for the "Fraud vector". Another listener keeps an EconomicDuelVisualisation in `ed`. The low-iteration branch, taken when `i < 6 || j < 6`, puts a WarningEco in `wr` and then calls `dispose()` and prints its restart messages. None of the locals is read afterwards, which is why the unused-variable warning fires. I'll keep each constructor call and its arguments exactly as they are, and simply stop assigning the result to a named variable. The behaviour is the same because the constructors still run.

I could instead silence the warnings with an annotation, or keep the references in fields. Neither fits, because nothing ever needs the window object again, and a field would only make the leftover state harder to see. One thing still needs a look: whether the `@@ -157` constructor call uses `ed` after the lines visible there. The ordering around `dispose()` in the warning branch stays as it is. There is nothing useful to test beyond checking that the class still compiles without those warnings and that the windows still open when their buttons are pressed.